PbDeprecatedStore still works only with the deprecated helper types: its decoder constructor, buffer constructor, encodeToEncodingStream, encodeToBuffer and setStorableCollection all take or return the old deprecated decoder, encoder, buffer and storable classes. Code that has already moved to PbEncoder, PbDecoder, PbBuffer and Storable, such as the trace encoder and the store path helpers, cannot hand its objects to the store or use what it returns without converting them. The store should accept and return the current types, and raise the current unimplemented exception, so callers can drop the deprecated parallel classes.

Right now PbDeprecatedStore is wired to a parallel family of deprecated types. It decodes from a PbDeprecatedDecoder or a PbDeprecatedBuffer and encodes to a PbDeprecatedEncoder. encodeToBuffer returns a PbDeprecatedBuffer. setStorableCollection takes PbDeprecatedStorable items, the address view wraps its iterator in PbDeprecatedUnmodifiableIterator, and the default branches of the encoding-type switches throw PbUnimplementedException. Callers are moving off those types. The trace encoder now holds a PbEncoder and builds PbBuffer payloads, and the store path helpers now work on PbDeprecatedStore directly. So the store's signatures are the place where the two families still meet.

I will retype the store's boundary rather than add overloads next to the old ones or write adapters that copy between buffer types. Overloads would keep both families referenced and make the deprecated classes look still supported. Adapters would copy data on every encode and decode for no benefit. Both versions do the same work: the binary path goes through the decoder's or encoder's newInstance on a stream, and the buffer path wraps the buffer in an input stream. Swapping the types is enough. That means PbDecoder and PbEncoder in decodeFromDecodingStream, decodeFromStream, encodeToEncodingStream and encodeToStream. It means PbBuffer with PbBufferInputStream in decodeFromBuffer and the buffer constructor, Storable in setStorableCollection, BsUnmodifiableIterator for the address view, and UnimplementedException in both default branches.

The behaviour around these calls stays as it is. The null checks on decoder, buffer, out and storables keep throwing IllegalArgumentException with the same objectNull messages. The MAX_DECODING_DEPTH guard still throws PbParsingException when the depth reaches the limit. setStorableCollection still names entries with longToString padded to getDigitCount of the collection size and calls store(includeDefaults, includePrivateData) on each item. That relies on Storable offering the same store method with the same meaning, and I should confirm that.

Two things need care. First, encodeToBuffer still writes into a PbDeprecatedBufferOutputStream but must now return a PbBuffer. I need to check that this stream can hand back a PbBuffer, or else switch it to a matching output stream, before the method compiles cleanly. Second, changing the exception in the default branches changes what callers can catch. Anything that catches PbUnimplementedException around encoding or decoding probably needs updating, and I should search for that.

Beyond this class, every caller that passes the deprecated decoder, encoder or buffer, or a collection of PbDeprecatedStorable, has to move to the new types. Classes that implemented PbDeprecatedStorable probably need to implement Storable instead. The trace encoder and the store path helpers are already being moved the same way. The remaining callers of the buffer constructor and of encodeToBuffer still need a look.

Tests should pin down round trips. A store encoded with encodeToBuffer in both BINARY_ENCODING and TEXTUAL_ENCODING and read back through the PbBuffer constructor must come out equal. Decoding through the PbDecoder constructor from a binary stream should give the same store. setStorableCollection given Storable items should produce zero-padded keys in order. The address iterator should still reject modification, and null arguments should still throw IllegalArgumentException. If an unknown encoding type can be reached at all, it should surface as UnimplementedException.